On the craft card screen, adding or deleting a work experience tag reloads the whole profile and refills every field. Anything typed but not yet saved, such as work years, intro or a newly picked head image, is lost. Only the experience tags should refresh in that case; the rest of the form should keep the user's edits. Also, when a head image upload fails, the screen keeps showing the local picture even though the old image is what will be saved. After a failed upload, the previous head image should appear again so the screen matches what will actually be stored.

Today `onCreate` calls `userPresenter.getCraftInfo()`, and `setUserInfo` fills the whole form from the result. It sets the gender, head image and nick name on `updateInfoBody` and, when `getWorker_identify()` is non-null, the work year and related fields on `craftUpdateBody`. Both `delWorkerExpBack` and `addWorkerExpBack` call `getCraftInfo()` again, so every tag change runs the full refill and overwrites whatever the user was editing. On the image side, `qiniuSuccess` stores the cloud URL in `updateInfoBody`, but `qiniuFailed` is empty. The body keeps the old URL while `imHead` still shows the local file that never uploaded.

For the tags, I'll keep refetching after add and delete rather than patching the adapter myself. `addWorkerExpBack` does receive a `WorkerExpsBean`, but `delWorkerExpBack` gets nothing back, and a refetch keeps the server as the source of truth for both. So I'll set a boolean just before those two refetches. At the top of `setUserInfo`, if the flag is set, I clear it, pass `userInfo.getWorker_exps()` to `changeAdapter`, and return before any form field is touched. The initial load and the refetch after a craft update don't set the flag, so they still do the full refill. The comment in `onCreate` needs updating to say this.

For the image, I need the last URL that is known to be good. I'll keep it in its own field. It is set in `setUserInfo` from `getHead_image_url()` and in `qiniuSuccess` from the cloud URL, so it always matches what `updateInfoBody` holds. In `qiniuFailed`, I reload that URL into `imHead` with `ImageViewUtils.loadImage`, using `R.drawable.login_craftsman_n` as the placeholder. I'll only do this when `localUrl` equals the current `imageUrl`. That way, a late failure from an older pick doesn't wipe out a newer image the user has chosen since. A null URL, for a user without a head image, should just show the placeholder. The doc comment on `qiniuFailed` should say the old image is shown again.

Tests should cover four cases. Editing the year or intro, then adding or deleting an experience, leaves the edits in place and updates the tag list. A normal load and a post-update load still fill every field. A failed upload puts `imHead` back to the last server or uploaded image. A failure whose local path no longer matches the current selection leaves `imHead` alone.